In the point feedback screen, the field holding the PointFeedBackFragment is named integralHomeFragment. That name looks borrowed from the integral home screen and says nothing about what the field actually holds. Anyone reading the activity's click handling, loadData or hideFragments has to work out that "integral home" really means the feedback fragment. The field and its comments should use a name that matches the fragment type, with no change in behaviour.

PointFeedBackActivity keeps a single PointFeedBackFragment in a field called integralHomeFragment. Several places use it. The click branch writes the toggled "convert" flag and calls refresh on it. The loading code creates and adds it to cs_framelayout the first time, and after that it hides and shows it again. hideFragments hides it when it is non-null. A comment beside the refresh call also uses the old name. The problem is only naming: the field doesn't match its type or the screen. This is part of a wider cleanup that also renames databindwidgest, mCurrentProcess and the isWXPay parameter elsewhere.

I'll rename the field to pointFeedBackFragment, which mirrors its class name. I'll update every reference: the declaration, the refresh call, the null check and construction, transaction.add and transaction.show, and the guard and hide in hideFragments. I'll also update the comment that says the fragment is created in loadData and is null before then, so the text matches the code. I'm not changing any logic. The null checks, the add-versus-show branching and the plain commit() all stay exactly as they are. Because the field is private, nothing outside this activity should be affected. A project-wide search for the old name is still worth doing to catch stray comments or log text.

Since this is a pure rename, the behaviour to confirm is unchanged. On first load the fragment is added once, later loads show the existing instance, and the refresh path reaches that same instance. A compile plus a quick run through opening the screen and toggling convert should be enough.